Across the activities, the field that holds the app's configuration object (SysConfig) has misleading names. In this result activity and several others it is called dbHelper, and in at least one it is called netHelper, even though it only supplies the SOAP namespace, the query and member URLs, and the page size. There is no database and no network helper behind it. A comment in this activity also says the session headers come from SessionManager, but the envelope actually gets them from UserInfo.soapAuthHeader(). The names and the comment should reflect what the code really does, so readers are not misled. Behaviour should stay exactly the same.

In this activity, onCreate builds a SysConfig from getBaseContext() and keeps it in a field named dbHelper. The query method then reads getNamespace() to build the "common_province_cardamount" SoapObject and getQueryUrl() for the HttpTransportSE. Nothing about that object is a database helper, so the name invites wrong assumptions. The same pattern appears in the sibling activities. Ldgl_ldskqssklbztResultActivity, ResultGGFWActivity and ModfipwdActivity use dbHelper, and Ldgl_ldskzzResultActivity uses netHelper. ModfipwdActivity reads getMemberUrl() through the field, and ResultGGFWActivity and Ldgl_ldskzzResultActivity read getPageSize(). The comment above setOutputSoapObject names SessionManager, but the header is assigned from UserInfo.soapAuthHeader() just above it.

I'll rename the field to sysConfig everywhere, matching its type. That is more honest than inventing a new wrapper or pulling the config into a shared base class. The fix is purely about naming, and restructuring would widen the change for no gain. Every reference has to move with the field. That includes accesses through an outer reference such as host.sysConfig in the nested handler classes of ResultGGFWActivity and Ldgl_ldskzzResultActivity, which are easy to miss. A leftover reference would fail to compile rather than fail silently, so the compiler catches any gaps. Other files using the old names still need a project-wide search.

I'll also correct the comment to say UserInfo. There is no new behaviour to test. The check is that the project builds and that the request still goes to the same namespace, method name and URL, with the same paging values.